After the dashboard screen is closed and destroyed, its camera pager probably keeps auto-advancing every 5 seconds as if the screen were still open. A destroyed dashboard should stop sliding entirely, so dead screens do no work and don't touch views nobody sees.

The dashboard's ViewPager auto-advances on a roughly 5 second tick. The fix itself is in the dashboard activity, which I still need to open. I suspect the timer or handler that drives the slide is started when the pager is set up and never cancelled. It then outlives the activity and keeps changing currentItem after onDestroy. The clean fix is to cancel that repeating task when the activity is destroyed. A guard inside each tick that checks for finishing would still leave the callback scheduled and holding the activity. If the slider is also meant to stop on pause or stop, that needs a look, but destroy is the case I'm covering now.

The test opens the dashboard through StartFixture, lets it settle, then takes the controller through pause, stop and destroy. It records pager.currentItem, sleeps past the next 5 second tick, idles again, and asserts the page has not moved. Real time matters here because the tick may be timer-based rather than on the main looper.